The local variable in the notification receiver that holds the sound-enabled setting is misspelled as "soudEnbabled". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the notification's behaviour should stay exactly the same.

In onReceive, LocalNotificationsReceiver reads the NOTIFICATION_PARAM_SOUND_ENABLED boolean from the bundle into a local called soudEnbabled. It then uses that local once, to decide whether DEFAULT_SOUND is OR-ed into notification.defaults. Lights and vibrate are added unconditionally. The misspelling is the only issue. Nothing is wrong with the logic, so I am only renaming the local to soundEnabled at its declaration and at its single use.

The variable is method-local, so no other file depends on its name. The bundle key constant on LocalNotification is already spelled correctly and stays untouched. That matters because whatever code schedules the notification writes to that key, and changing the key would break it. No new test is strictly needed. Any existing check would only need to confirm that DEFAULT_SOUND is set when the flag is true and absent when it is false, and that should pass unchanged.